The audio cache update service misbehaves around cancellation and errors. If the request that started an update carries no extras, sending the "cancelled" or "error" broadcast can crash instead of notifying listeners. A cancel that arrives while the cache file is being loaded or saved can also be missed or crash: the service may not notice the cancel and go on to write, or it may fail checking it. Cancelled and failed updates should be reported reliably whatever the request contains, and a cancelled load must never lead to a write.

The cancelled and error broadcasts copy the triggering request's extras with `intent.getExtras()`. When that request has no extras, that call returns null, and handing null to `putExtras(Bundle)` probably throws. Passing the whole intent to the `putExtras(Intent)` overload copies whatever extras exist and copes when there are none. The null check on `intent` itself stays as it is.

The cancellation problem comes from `downloadTask` being a shared field. The comment says a fresh `CancelFlag` is made per step so a CANCEL handled on the main thread can stop it. After `audioCacheMap.load` or `save` returns, the service reads the field again to ask `isCancelled()`. If the main thread has changed the field in between, for example clearing it to null or putting in another flag (the cancel handler still needs a look to see what it does), the check looks at the wrong thing. For load, the guard `downloadTask != null` then skips the cancelled path, and the service goes on to write a cache it was told to abandon. For save there is no null guard, so it would throw. I keep each step's flag in a final local, `loadTask` and `saveTask`. I publish it through the field so cancel can still reach it, but I pass the local into load/save and check the local afterwards. I don't make the field volatile or add locking, because those would not stop the field being swapped between the call and the check. Reading the local is simpler, and no other code has to change.

Tests should cover three cases. An update started from an intent without extras should get a cancelled or error broadcast and not crash. A cancel during load should report CANCELLED and write nothing, even if the field is cleared at once. A cancel during save should report CANCELLED, not SAVED.